Building a LocaleModel fails with a null-pointer error when a localized string value is empty, or is text that Gson parses to null. Those values should be kept verbatim, as unparseable values already are, so that one such entry does not break loading the whole locale.

Right now each string value goes through Gson().fromJson as a String, and the result gets a !! assertion. Gson returns null rather than throwing for some inputs: an empty string, and the JSON literal null. Probably whitespace-only input does the same. The catch block falls back to the raw value only for JsonParseException and JsonSyntaxException. Everything else is passed through, so the null assertion's exception escapes the constructor. The existing comment even states that the null assertion escapes.

I could add the NPE to the when branch, but that would also hide unrelated null errors. A narrower fix is an elvis fallback to type.value as String right where the null comes back. That treats a null parse result the same as a parse failure and keeps the verbatim value. The comment needs updating so it no longer mentions the null assertion. Tests should check that an empty value and the value "null" stay unchanged, that a quoted JSON literal is still unescaped, and that malformed JSON still falls back.